The FTP connect routine copies host, username and password into local variables that only shadow the fields. The transfer-completion check also keeps a single-use boolean. This clutter adds nothing and makes the code harder to read. I want it tidied with no change in behaviour.

In connect(), host, username and password are each copied into a final local of the same name, then used in place of the fields. They shadow the instance fields without changing anything. Port is different: it falls back to DEFAULT_PORT when this.port is zero or negative, so that local stays. In the transfer-completion path, the result of ftp.completePendingCommand() goes into cmdCompleted only to be tested once. Inlining the call keeps the same order: the connection check first, then completePendingCommand, then getReplyCode in the FTPException message.

Once the shadowing locals are gone, the unqualified names in the rest of connect() resolve to the fields, with the same values as before. I still need to check that nothing later in the method reassigns those names or depends on them being final locals, for example a lambda. Behaviour should not change. A test should pin that a failed pending command still throws FTPException with the reply code, and that a non-positive port still connects on the default port.